Three problems in the SkyDrive task handling need fixing.

First, copying from the local cache moves the cached file to the destination instead of copying it, so the cache loses its copy.

Second, the dictionary-update step still marks the task finished and moves on when it completes after the user has cancelled or paused that task.

Third, when an account is removed and its group holds the running task, the queue stops. Groups for other accounts are left waiting until something else starts them.

The cache should stay intact, cancelled or paused tasks should stay put, and the remaining queue should keep running.

executeCopyTask is meant to copy a cached file to the destination. Today it first calls srcFile.renameTo(dstFile), and only if that returns false does the byte copy run. On the same file system the rename succeeds, so the cached file is moved rather than copied and the cache entry is gone. The fix is to never rename: set result to false so the existing stream copy always runs and the source stays in place. Dropping the renameTo call entirely while keeping result false leaves the logging and the later branch on result untouched. I will also reword the comment and the method doc, since "a rename finishes in one step" would no longer be true.

In the updateDictionary AsyncTask, onPostExecute goes straight to checking result and calling task.setStatus(5, true). If the user cancelled or paused while the background work ran, this still advances the task. An early return when task.isCancel() or task.isPause() is true, placed after the debug logging, keeps that path from touching a task that is no longer wanted. The cancel and pause paths probably handle their own cleanup, but I should check they don't rely on this completion running.

cancelAllTaskByLoginAccount has two branches. When no accounts of the type exist it cancels everything, and it is fine for nothing to start then. When some accounts remain, it walks mTaskInfoGroupsList and removes groups whose account name is gone. If the removed group held mCurTask, it cancels it and deletes the temp file for downloads, but never starts anything else, so the remaining groups stall. I'll record in a flag that the running group was removed. After the loop, if the list is not empty, I'll build a new SkyDriveIOTask from the head group's context and currentTask() and execute it unless it is paused. If the list is empty, I'll set mCurTask to null.

I'm doing this after the loop rather than inside it because removeGroup shifts indices and the loop adjusts i. Starting work mid-iteration could pick a group that is about to be removed. This mirrors what the normal completion path likely does, and I should confirm that against it. The method doc needs updating to say the head of the queue is started.

Tests should cover the following:
- After a cache copy, both the source and destination exist with identical content.
- Cancelling or pausing during updateDictionary leaves the task status unchanged.
- Removing the account of the running group while another group remains starts that group's current task.
- A paused head task is not executed.
- Removing the last group leaves mCurTask null.
- Removing a non-running group does not restart anything.